Several pay failure paths misbehave. If a second pay screen opens while one is already paying, the second one closing clears the "paying" state, and a third payment can start in parallel. If the server can't be reached, a pay can stall instead of ending as failed with the network error message. A web recharge that fails can show the previous result's message, and the web page isn't told about the failure. Tapping the network-error panel doesn't retry. Each of these should end cleanly, with the right message, and should be covered by tests.

In FFPayResultActivity, `isPaying` is a static flag. Every instance sets it to true in onCreate and sets it to false in onDestroy. So if a second result screen is created while the first is still paying, and that second screen goes away, the flag is cleared even though the first pay is still running. A third request then goes through as if nothing were in progress. The fix is an instance field that records whether this screen is the one that set `isPaying`. onDestroy should clear the flag only when that field is true. That keeps the static guard and still gives ownership to the screen that started the pay. The other option, counting instances, would spread state further without helping.

On the same screen, the handler that calls `BramelioPlugin.getInstance()...pay(orderInfo)` catches exceptions, prints the stack trace, and does nothing more, so the screen never reaches a final state. I'll have the catch send MSG_PAY_FAIL so it ends as failed. I'll also change the default `resultMsg` from the literal "error" to empty. That way a fallback that was never meant for the user doesn't appear in the callback. The callback should instead carry the network-error string, probably filled in by the failure path. I still need to check where that string gets set.

In FFBasePayWebActivity, `rechargeResultMsg` and `rechargeOrderData` live on the activity across recharges. A new recharge that fails before the server answers therefore shows the previous message in its toast. I'll reset both when a recharge starts, next to `processingFlag = true`. The failure branch also only shows a toast, so the page's JavaScript never learns the result. I'll have it call `rechargeCallback` on `mWebView` with the code and the encoded message and order data, with a null check on the web view.

In FFBaseActivity, the click handler on `mShowPlant` retries only when the panel is INVISIBLE. An invisible panel can't be tapped, so retry effectively never runs. I'll change it to retry when the panel is VISIBLE and its text equals the `ff_string_wait_error` string. Then a tap during the ordinary waiting state doesn't start a second `onPrepareData`; only the error panel retries.

The tests go in PayTest. The first test starts a QQ pay. It then opens a second pay screen while the first is running, lets time pass, and starts a third. It asserts the stub server never received order "d-3", then finishes the first pay. The second test points `http.proxyPort` at 1 so the server can't be reached. It expects the result text "支付失败", and a single callback of the form "failed -1 " plus the network-error string plus a trailing space. It restores things through `StubServer.get()` in a finally block, which probably resets the proxy setting. The third test delivers a successful result to a FFWebActivity first. It then cuts the network, calls `ff_qqpay`, and waits until the network error appears among the texts on screen, not the stale success message. For that I'll add a small helper that collects the texts from every window through `Device.windows()` and `Device.texts`.

The fourth test forces the error panel with `sendMessage(FFBaseActivity.NETWORK_ERROR)` on a finished result screen. It checks that the panel, the parent of `ff_txt_bar`, is visible. It then clicks it and waits for the panel to become INVISIBLE, which shows the retry ran. One edge case to keep in mind: the comparison depends on `mShowText` holding exactly the `ff_string_wait_error` text. If NETWORK_ERROR sets some other string, the test will catch it.